The logging helper in com.just.vning.util is called LogUtil2, and every component calls it under that name: the reminder service, its thread, the login flow, the HTTP callbacks, the speech listeners and the region database code. The "2" suffix suggests a second or temporary copy, and it confuses anyone reading or adding code. The helper should have a plain, unsuffixed name that every caller uses. Its behaviour stays as it is: output stays switched off.

In RemindServ, onCreate, onStartCommand, doRemind and onDestroy each call LogUtil2.log(this, ...). The loop over loaded reminds logs each Remind object the same way. The helper's own comment says logging is turned off and that calls do nothing. The only problem is the name. The suffix implies a sibling class or an old copy, so whoever adds a log line has to wonder which one to use. I am renaming the class itself to LogUtil and moving its file to match, rather than adding a forwarding LogUtil class or keeping LogUtil2 as an alias. A forwarding class or alias would leave two names for one helper, which is the confusion I want to remove. The log(Object, Object) signature stays the same, so each call site changes only in the name.

Every importer and caller has to move together, or the build breaks. That includes ReminderThread, StartupThread, LoginManager, LoginResultCallback, RegionDbManager, RegionDbInitTask, PackageInfoHelper, the HTTP, dialog and crash-report callbacks, DialogNotifier, and both SynthesizerListener implementations. Some of these classes sit in the util package and need no import, so only their call sites change. Others need their import updated too. I still need to search the whole project for leftover LogUtil2 references, and also for any existing LogUtil class that would clash. There is no runtime behaviour to test. The check is that the project compiles and that no LogUtil2 symbol remains.